The warehouse tab tests sign in through the login and password screens by hand. They use their own copy of a long sequence. Other test classes sign in a different way: they store the session, eatery and profile straight into preferences, and some tests swap the stored profile and then restore it. The result is several sign-in paths that drift apart, state that leaks between test classes, and profiles that nobody logged in as. I want every test to sign in the same way, through the app's real screens. It should handle accounts with several eateries as well as accounts with just one.

Today `signInToHome` in WarehouseManageTabTest does the whole sign-in itself. It resets `MerchantSession` and calls `logout()` on the preferences. Then it builds `LoginActivity` and drains whatever earlier screens started. It types the phone into `edt_phone` and clicks `btn_done`, then waits for the `LoginPhoneActivity` step that is started for a result. It types the password into `phoneInput`, clicks `continueButton`, and feeds the result back to login. It asserts that `HomeActivity` comes next and shares the access token. Finally it builds home from login's next started intent.

That sequence belongs in one shared place. Other test classes sign in through `MerchantSession.signIn()` instead, and that path writes eatery 501 and the soju profile straight into the preferences. That is where the `keepProfile()` calls and the swap-and-restore blocks in HomeActivityTest come from.

I'll turn `MerchantSession` into a public helper. It gets a three-argument `signIn(phone, password, eatery)` that walks the screens and returns the home controller. The eatery is picked on `MerchantSwitcherActivity` by its name, or left null for an account that has only one eatery. It also gets a `session(...)` wrapper. The wrapper remembers, per phone and eatery, what the last sign-in left stored. While that stays unchanged, it only renews the server's session and skips replaying the screens. When it does replay them, it closes home afterwards and drains the started activities and services, so those don't leak into the test.

I could also have left this flow in the warehouse test and let other classes call it from there. I'm not doing that, because `MerchantSession` already owns the interceptor and singleton resets, and the switcher pick is needed elsewhere too. SettingsScreenTest, for example, can then tap "Cà Phê Cô Lan" through a `pick` helper instead of saving eatery 502 itself.

Once the logic moves, this file's `signInToHome` becomes a one-line call that passes null for the eatery. The `EditText`, `LoginActivity` and `LoginPhoneActivity` imports are no longer used, so they go. I still need to check whether the other imports here (`Activity`, `Intent`, `Looper`, `ShadowActivity`) are used elsewhere in the test before I touch them.

There are a few edge cases. Returning null from the helper must not break `session`, which guards against null. The cached shortcut must be invalidated whenever a different account or eatery signs in, which is why `STORED` is cleared before a full sign-in. A test that changes preferences will no longer match the kept value, so the next sign-in replays the screens.

The tests should pin down that the warehouse manager's home, reached by the real sign-in, still shows three tabs, the return-orders tab, and the import tool. They should also check that the warehouse tab tests keep passing when the sign-in comes from the shared helper.